The app version string "15/3.5" and the default seedling price 35 are copied as literals across several screens and business classes. Comments warn that the copies must be changed together. Bumping the version or price today means hunting down every copy, and a missed copy silently breaks update checks or the price shown.

In BaseActivity, the drawer setup calls VariavelGlobal.setPrecoMuda(35) before BObuscarDadosVendas.buscarPrecoMuda() runs. That way a price is already in place while the lookup is pending. BObuscarDadosVendas repeats the same 35 as its fallback when the server reply cannot be parsed as an integer. The version literal "15/3.5" is sent in the form and feedback JSON payloads, sent and logged by BOregistrarAcesso, and compared in BOupdateApp. Comments in BOregistrarAcesso and BOupdateApp already say the copies have to stay in sync. I want one shared constants class in util, holding the price and the version, that every site references.

Here I swap the 35 for the shared price constant and reword the comment so it talks about a default price rather than a number. The order stays the same: the default is set first, then the lookup starts. The fallback in BObuscarDadosVendas has to point at the same constant, so the preset and the parse fallback can't drift apart. A test should check that the price equals the constant right after setup and still does when the server reply can't be parsed.